The catalog's banner carousel never appears, because the library configuration we parse from the server drops the banner list, the loans-banner switch and the carousel timing. The app should read these settings so the catalog shows banners when the library has configured them.

Right now ConfigurationResponse keeps the feature flags, facets, user-field groups and login info, but it has nothing for banners. So toConfiguration only passes isVirtualCardEnabled on to Configuration. The catalog fragment decides whether to load the banner from that Configuration, by checking for a non-empty banner list or the loans-banner flag, and it never gets either value. I'm adding three fields to the response: a list of the domain Banner, a primitive boolean loansBannerEnabled, and a nullable Integer bannerTime, each with a getter. I keep the flag primitive so that a missing flag reads as off, which matches the class comment. I make bannerTime an Integer so that "not sent" stays distinct from zero, and Configuration can keep its own default.

The mapper in the other file needs to forward all three. The catalog view model also needs a getConfiguration for the fragment. A test should check that a payload with no banner keys gives a null list, the flag false and a null time, and that a full payload maps through to Configuration.